Intent extra keys and request codes are written as raw string and number literals, duplicated between the code that starts the blocker service and the service that reads them. A typo or an edit on one side silently breaks the start command. Sender and receiver should share one definition of each key and code.

ServiceUtil starts UrlBlockerService with an intent carrying two extras. One is "START_BLOCKER_COMMAND" holding ServiceCommand.START.ordinal. The other is "NOTIFICATION_INTENT" holding a PendingIntent for MainActivity, created with request code 0. MainActivity builds the same intent with the same literals, and the service reads them back with its own copies. If any copy drifts, getIntExtra quietly falls back to START. getParcelableExtra returns null, and the !! throws. I'm moving these values into the existing AppConstants so every side references one name. The same sweep covers the channel id, the premium extras, the free-URL limit and the SharedPreferences keys. Those prefs keys have to keep their current string values, or stored settings are lost.

In this file I only swap the literals and add the import. The flags argument to getActivity stays 0. SERVICE_REQUEST_CODE should probably stay 0 so it matches MainActivity's FLAG_CANCEL_CURRENT PendingIntent. A test should confirm that the intent ServiceUtil builds round-trips through the service's parsing to START with a non-null PendingIntent.